The goods detail screen and its points subclass carry field names that mislead readers. The conditions container is spelled with a typo ("donditions"), the photo adapter field is misspelled ("Adaper"), and the field holding the single goods detail object is called goodsList even though it holds one GoodsDetailInfo, not a list. A local variable in loadConditions repeats that list name. Anyone reading PointsDetailActivity's exchange logic has to stop and check what goodsList is. I want these names corrected across the base activity and its subclass. Behaviour must stay exactly the same; this is purely about readability.

GoodsDetailActivity keeps three protected fields whose names do not match what they hold. layout_container_donditions is the LinearLayout found from R.id.layout_detail_conditions, so the "d" is a plain typo. goodsPhotoAdaper is the GoodsDetailAdapter that backs lv_goods_photo. goodsList is assigned from pageBean.getGoods(), which returns a single GoodsDetailInfo. The code then reads getGname, getPrice, getMemberPrice, getStarttime and getEndtime from it. Nothing about it is a list, and the name invites someone to iterate over it or treat it as a collection.

I rename the fields to layout_container_conditions, goodsPhotoAdapter and goodsDetail. Inside loadConditions there is also a local GoodsDetailInfo named goodsList that shadows the field. I give it the name goodsDetail too. It still shadows the renamed field, which is harmless because it holds the same pageBean.getGoods() value and is only read locally. I could give the local a different name to avoid the shadowing. I think it reads better to call it the same thing as the field, since it is the same concept.

The fields are protected, so subclasses depend on them. PointsDetailActivity extends GoodsDetailActivity and uses goodsList in several places. Its exchange button listener passes the field to doExchangeByPoints, and its loadGoodsInfo override assigns and reads it. The null guard in doExchangeByPoints checks it, and the confirmation dialog reads getMemberPrice from it. All of those have to move to goodsDetail, or the subclass stops compiling. Two comments there name the field and need updating so they stay accurate: one says the click does nothing until loadGoodsInfo runs, and one says goodsDetail and goodsInfo are the same object. Beyond PointsDetailActivity, any other subclass or same-package class that touches these names probably exists or might. I still need to search the project for goodsList, goodsPhotoAdaper and layout_container_donditions before calling this done.

I rename rather than add new fields alongside the old ones or keep deprecated aliases. These are protected members of an activity, not public API. Keeping two names for one thing would reintroduce the confusion I am trying to remove. A mechanical rename keeps every assignment, null check and format call exactly as it was.

Nothing in the logic changes. loadGoodsInfo still formats the member price and the price as Strings through MessageFormat and applies the strike-through flag. The points override still casts the member price to long. Blank conditions still hide the whole container, and otherwise it is made visible. The literal backslash-n replacement is untouched. The adapter is still built once with goodsPhotoList and refreshed in place with setDataList and notifyDataSetChanged. The resource id R.id.layout_detail_conditions keeps its name, so no layout XML changes.

For verification, compiling is the main check, since a missed reference in a subclass fails the build. Beyond that, a test should pin down three things on the points screen. Pressing the exchange button before data loads does nothing. After loadGoodsInfo runs with a GoodsDetailImpl, the exchange path sees a non-null goodsDetail. Blank versus non-blank conditions toggle the renamed container between GONE and VISIBLE.